The support inbox's list items still reach into the client UI package for the forward-to-chat dialog text. That ties support to the client screens, so support cannot be built or moved without them. The empty-queue placeholder also passes its explanation under a parameter name that no longer matches the shared empty-state component. The support items should depend only on the shared design layer, compile against the current EmptyState, and look exactly as they do today.

Today these top-level item values are built once and reused, and almost all of them draw only from core design and the app's resources: EmptyState, Loading, ink, neutral700 and the paperclip resource. The one exception is forwardToChatDialogText, which calls DialogText from ru.pelvovan.app.ui.client with neutral700 as its colour. That single import couples the support feature to the client feature. The other new feature files around it are written so that each one stands on its own and reaches into no other feature's UI package. The owner file even notes that admin tiles will join "when they appear in the build," so a cross-feature import like this is probably what breaks a build that leaves client out.

I could move DialogText into core design, but that would mean changing its other callers and deciding on a shared API. For one paragraph of text, a plain Material Text is enough. I'll set colour neutral700, fontSize 14.5.sp and lineHeight 20.sp, which I take to be DialogText's body style. I'll check that against its definition and add a short comment pointing back to it, so anyone who restyles the dialog text knows to update both. That means importing Text and sp and dropping the ui.client import.

noQuestionsItem passes its explanation as subtitle. EmptyState's parameter for the body line is probably text now, so I'll rename that argument and check the other EmptyState callers. I don't expect tests for this. The real check is that the support package compiles with no ui.client import, and that the dialog body looks the same as before.